The book page's marks picker is broken. The work details carry their marks only as bare id strings. The page then feeds that same list to the picker as "every mark available", so the picker offers nothing more than the work's current marks, shown as numbers with no names. Readers should see the full set of marks they can apply, with proper titles, and the work's own marks should appear as the selected ones. This matters because marks such as "read later" are how readers organise works, and right now they can't pick any new ones from the page.

Today `toWorkDetails` builds `marks` by running `toString()` over the raw ids in `WorkDetailsNet.marks`, so `WorkDetails.marks` is a list of strings like "1". `BookPagePresenter` passes `workDetails.marks` straight into `BookPage.State.OnContent` as `allMarks`. That conflates two things: the catalogue of marks the picker should offer, and the subset this work has. Neither one carries a title.

I'll make the repository resolve the work's ids against `enumsRepository.getMarks()` and store `MarkEntity` objects. I'll use `mapNotNull` with `firstOrNull` on id so that an id the catalogue doesn't know is dropped rather than crashing or showing a number. The presenter gets its own source for the full list, a new `GetMarks` dependency. It calls `syncMarks()` once, when `allMarks` is still empty, after loading details. I wrap that call in `runCatching` with an empty fallback so a marks failure doesn't break the whole page. `State.OnContent.allMarks` and the fragment's `allMarks` parameter change to `List<MarkEntity>`. The type of `WorkDetails.marks` in the shared entity also has to change to match. The fragment's picker code probably needs a look too, so that it matches selected entries by entity or id rather than by string. Any other users of `WorkDetails.marks` need checking as well.

One edge case: if the enums repository returns an empty list, the work shows no marks at all. That is acceptable, but worth knowing. Another: because the fetch is gated on `allMarks.isEmpty()`, a failed sync retries on the next load. That's fine.

For tests, the presenter test should inject a `GetMarks` proxy that returns a known list, such as a single "Read later" entity. It should then assert that the last `OnContent` state's `allMarks` equals exactly that list, not the work's own marks.